The preset export screen has a login button, and tapping it does nothing. Logging out already resets the user, but there is no way to sign in, so an export can never record who made it. Tapping login should start the app's sign-in flow. When sign-in succeeds, that account should appear as the export's author. When it fails, the screen should show the error and not leave the user guessing.

PresetExportActivity hands PresetExportUI an empty lambda for onLoginPressed. The logout handler already calls viewModel.setUser(null, R.drawable.ic_login), so the view model has a user slot, and the only missing piece is something that fills it. The sign-in machinery exists in the auth feature: SignInProviderModule builds a provider over AuthBackendModule's backend. That provider gives a sign-in intent and a handleSignInResult callback that reports success or failure.

I'll register a StartActivityForResult launcher as an activity property. Result launchers have to be registered before the activity is started, and registering one on each button tap is not allowed. The launcher's callback passes result.data to signInProvider.handleSignInResult. On success it calls viewModel.setUser with the user and the provider's iconRes, so the button's icon follows the provider. On failure it calls viewModel.showError. The provider itself is created lazily because it needs the activity as context. The login button then only launches signInProvider.getSignInIntent(). A cancelled sign-in probably comes back with null data, and the provider should report that as a failure rather than a user; the existing SignInTest says an account-less result fails, which fits that.

Other parts move with this. FirebaseUserUtils.isCurrentUserEmail should ask the backend's current user, comparing e-mails case-insensitively, instead of always returning false. canExport also changes alongside. The export activity test should check that pressing login and returning a signed-in result puts that user into the view model's state. It should sign out in tearDown so later tests start with nobody signed in.